The power meter cell list can crash with a RecyclerView inconsistency error, or show a stale layout. The adapter's item count is derived from the current clock, so it can grow on its own between layout passes, whenever a new cell period begins, without the RecyclerView being told. The count the RecyclerView sees should only change together with a matching notification: when data arrives, the device changes, the hello message arrives, or granularity changes. That keeps live updates stable during long sessions.

Right now getItemCount computes the number of cells each time it is called. It takes the seconds between dateUtil.startDateTimeMTZ and now, divides by cellSeconds(), and adds one. The RecyclerView calls this many times per layout pass. If a cell boundary passes between a notification and the next layout, the count jumps without any notifyItemRangeInserted, and RecyclerView's internal bookkeeping no longer matches the adapter. The data path makes it worse: it compares itemCount to previousCount and then calls itemCount again to size the insert range, so the clock can move even between those two reads.

I want getItemCount to return a stored value and only recompute it at known points. I'll keep the clock calculation in a private currentCount helper and store its result in a knownCount field, with -1 meaning "recompute on next read". Every place that already calls notifyDataSetChanged (onHelloReceived, the granularity change) resets it to -1 first, and so does registerDataCallbacks, since the device changes there. In the data path I read currentCount once. If it is larger than previousCount, I store it and notify the inserted range using that same value. I considered a timer that ticks at each boundary, but that adds lifecycle handling. Updating only when data arrives fits the existing flow: a new cell only matters once it has data.

One edge case: if the count grows while no data arrives, the extra cell stays hidden until the next data or reset. That is acceptable. A test should advance a fake clock past a boundary and check that getItemCount stays the same until data is delivered. Then it should check that the insert notification covers exactly previousCount up to the new count.